The spec editor view decides for itself which node attributes hold a list of values, using a private copy of the rule that treats the number and string enumeration facets as multi-valued. The node model already holds the same rule, so the two can drift apart. If that happens, the view would create or render an attribute with the wrong shape. The view should ask the node model which attributes are multi-valued, so there is one source of truth for that decision.

Today `SpecView` has a private static `isEnumeration` that returns true when the attribute name equals the db name of `NUMBER_ENUMERATION_ENUM` or `STRING_ENUMERATION_ENUM`. The view uses it in two places. In the "add_attr" branch it seeds a new attribute with an empty `ArrayList` instead of an empty string. In `valueCell` it decides whether to iterate the value as a `Collection` and join it with commas. `Node.isMultiValued` in the element model checks exactly the same two facets, and it carries the doc comment "True for the attributes that hold a list of values." That is the very question the view is asking, so the duplication is the only problem.

I'll delete `isEnumeration` and call `Node.isMultiValued` from both sites. This needs a new import of `com.ibm.ccd.element.common.Node`. `isMultiValued` is package-private today, so it has to become public. I could instead move the check onto `IMutableNode`. But the view passes only an attribute name at the "add_attr" site, and a static helper on `Node` avoids widening the interface. The other option, keeping a local copy, is exactly the drift risk I want to remove.

Behaviour should not change, because the two predicates are identical. A test should check these things:
- adding a number or string enumeration attribute yields an empty list;
- adding any other attribute yields an empty string;
- `valueCell` renders enumeration values as an escaped, comma-separated string.

If the model's rule later gains another multi-valued facet, the view picks it up. `valueCell` casts the value to `Collection`, so it would then depend on the model storing lists for those attributes too, which is worth keeping in mind.